The booking screens hand data to each other through Intent extras keyed by string literals such as "HOSPITAL_ID", "DEPARTMENT_ID" and "EXPERET_ID". The same literals are retyped in many activities, for both the sender and the receiver. A typo on either side would silently yield null or a default value rather than a compile error. I want every one of these keys defined once in a shared place and referenced from there, so the sender and receiver are guaranteed to agree. Behaviour must not change.

In ExpertListActivity, onCreate reads "IS_FROM_SEARCH" and, when searching, "SEARCH_KEYWORD". It also reads "HOSPITAL_ID" and "DEPARTMENT_ID". onItemClick then forwards "HOSPITAL_ID", taken from the tapped expert's hospital when searching or from hostpitalId otherwise, along with "EXPERET_ID" to ExpertDetailActivity. The same keys are duplicated across HospitalListActivity, DepartmentListActivity, ByDeseaseListActivity, MyExpertActivity, ExpertDetailActivity and both reservation list activities. Every one of them is a literal that must match its counterpart elsewhere exactly.

I'll route every key through constants on GlobalData, using names that mirror the current strings. "EXPERET_ID" looks misspelled, but I'm keeping both the spelling and the value. Renaming it is a separate decision, and it would need every sender and receiver changed in step. Each constant's value must equal the old literal. That keeps any caller I miss, whether in a file I haven't touched or in an external launcher, working unchanged. I could instead put constants on each receiving activity, the way ExpertDetailActivity already does with KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION. The trouble is that these keys are relayed along a whole chain of activities, so one shared holder fits better. I'm leaving that existing per-activity key as it is.

The keys also need to go into GlobalData, including IS_FROM_SEARCH and SEARCH_KEYWORD, plus the confirm-screen keys (HOSPITAL_NAME_ID, DEPARTMENT_NAME_ID, EXPERT_NAME_ID, WORK_DATE_ID, WORK_TIME_ID, FEE_ID, TEMPLATE_ID) and RESERVATION_TIME_ID. Then I need to check the search screen and ReservationConfirmActivity, which probably still use the literals. A test should send an intent built with the constants into each activity and confirm the fields come through, with RESERVATION_TIME_ID still defaulting to 0L when it is absent.